The D-pad main activity still talks to pieces the rest of the app has moved away from. It takes call events and intent callbacks by registering itself directly with the SDK listeners and the intent processor. The view model now owns those streams and is meant to hand events on to whatever UI is attached. The activity also uses the old call-ended event type, session and account use cases, and a saved-call API on the view model. I want the activity to work with the current view model, intent delegate and call types, so the screen builds and behaves as before.

Right now DpadPttActivity registers itself with sdkListeners.callEvents and sets itself as intentProcessor.listener during setup, then undoes both in teardown. The view model's setup jobs now collect the call-event and intent-event flows with a DpadEventCollector. If the activity keeps its own registration, events reach it by two routes. When no UI handler is attached, the view model keeps a call-ended event in dpadEventSink, and processCachedCallEvent later passes it to the handler. So the activity needs a public handleCallEvent that the view model can call. It should forward to navToCallDetailOnCallStart, and the direct registrations and their teardown should go.

The intent delegate's onSendMessageClicked now takes CallData rather than CallEndedEvent, so my override has to follow. Group calls are identified by isGroupCall. For ad hoc calls the participants come from participantsArray, which I have to cast to a list of Participant before turning it into an array for setAdhocParticipants. That cast is unchecked. A null list still falls through to the existing path, and so does a group call whose group is null. On the call-manager side, the canceled-call request is now built with createCallRequest on originateCallContacts or originateCallGroups. I take hasActiveCall from the same object instead of from callUseCase.

Several collaborators the activity leans on are gone or replaced. AccountUseCase, SettingsUseCase and AlertUseCase are injected but no longer needed, so those fields go. The session check for the emergency target on a canceled group call becomes configurationUseCase.isRestrictedCall, called with the cancel reason and the group flag. Sign-out confirmation goes through dialogFactory.showSignOutDialog, and the sign-out itself goes through configurationUseCase.signOut(showDialog). The network-offline snack bar text comes from ErrorMessages.getError. The pending intent navigation state is a PendingIntentNav, and onIntentShowMessageList builds a fresh one instead of copying. I could try to keep old call sites alive with adapters. But the view model, the delegate interface and the helper blocks have already moved, and shims would only preserve the double event delivery.

Some behaviour already lives in extension functions next to the activity: viewMessageByMid, sendMessageToAlertCallee and acceptEmergencyCall. They need to be internal so the activity can reach them. Then the message-by-mid handler calls viewMessageByMid instead of the view model, and setDialogOperations wires in acceptEmergencyCall. The emergency cancel collection, the connected observer and the invalid-CSM observer move into small helpers, so the activity just launches them. The toolbar controller calls signOut on the activity, which does not match the signOutClicked entry point, so it has to call signOutClicked.

The cached call event needs care. The old code cleared viewModel.cachedCallEvent at sign-out and called clearSavedCall during setup. Both now become setting dpadEventSink to null, so a call-ended event from the old session is never replayed. processCachedCallEvent only delivers when both an event and a handler are present, and it clears the sink before handing the event over. That keeps delivery to once. The activity still sets uiHandler to null in teardown, so events that arrive while it is detached stay queued. The flags in the existing comments, such as the offline flag set on every canceled group call, I leave as they are.

A test should check a few things. A call-ended event kept while detached should reach handleCallEvent exactly once after attach, and should be gone after sign-out. A group cancel whose reason counts as restricted should show the emergency snack bar and no call-ended dialog, while other cancels show the dialog with the right active-call flag. onSendMessageClicked should open compose for a group and for a non-null participant list, and do nothing otherwise. Finally, a single call event should lead to a single navigation now that the activity no longer listens directly.